Three parts of the home flow misbehave, and the home tests should catch them. If someone leaves the splash screen before its five seconds are up, nothing should open afterwards. The sponsor banner on the home screen should show the same rotating sponsor on every page, not only on the page built last. And the welcome screen should still show its continue-without-login button when the server returns no major sponsors. Today these cases go untested.

In the home screen's page adapter, each page instantiation calls `timer(true, banerText)`. That cancels the earlier timer and starts a new one. The new timer's success callback only writes to the `banerText` it was given, so just the most recently built page gets a banner and a click listener. The fix is to have the adapter keep every banner text it has handed to the timer and update all of them on each poll. I prefer this to running a separate timer per page, because the code deliberately keeps a single polling task. While I'm there, I'll wrap the failure log message in `String.valueOf`, since `getMessage()` can probably be null. In the test, I'll extend the existing banner check so page 0's text must equal page 1's text, and keep the click-through to `BusinessDetails` with the right `companyId`.

For the splash, the existing test idles 200 ms and expects `SponsoredBy`. I'll add a case that builds `Appski`, takes it through pause, stop and destroy, idles just past five seconds, and asserts that nothing was started. The delayed launch has to stop being able to fire once the activity is gone. Splash code I haven't shown still needs a look for that.

For the welcome screen, an empty `major_sponsor` response should still leave `withoutLoginButton` visible. That probably means the screen must not depend on there being a first sponsor before it shows its controls. The test swaps the stub route to an empty list and restores the sponsors JSON in a `finally` block, so other tests keep the usual data.